In the "my comments" list, the rows get mixed up when you scroll. If you expand a comment's replies to see more than the first three, the expanded state sticks to the recycled row view and not to the comment. Other comments then show up expanded or collapsed at random, and the up/down arrows can be wrong. Rows with an empty avatar, parent name, time, content or class image also keep the previous comment's image or text. Each row should show only its own comment's data and its own expanded state, however the list is scrolled.

Right now getView in MyCommentAdapter fills the recycled Holder only when each field has a value. For the parent avatar and the comment object image, Picasso loads only if the path is non-empty. Parent name, create time and content get setText only when StringUtils.isEmpty is false. When a field is empty, nothing touches the view, so a reused convertView keeps whatever the last comment bound there. That explains the stale text and images. A Picasso request from the earlier bind may also still be in flight and land on the reused ImageView later.

The expanded replies problem has the same cause. holder.isLoadMore is the single source of truth for whether a row shows all replies or only replies 0 to 2, and it lives on the Holder, which belongs to the view, not the comment. The click handlers on the more and less arrows flip itemHolder2.isLoadMore and then call notifyDataSetChanged. After recycling, that flag travels with the view to whatever comment scrolls into it. Also, in the expanded branch, where replyList.size() > 3 and isLoadMore is true, the arrows are never set. The code relies on the click handler having set them just before. A recycled row can therefore show a collapsed-style arrow on an expanded list, or the reverse.

For the empty fields I'll add else branches. For the images, I cancel any pending Picasso request on that ImageView and set the img_head_medium placeholder, the same one the load path uses. For the text views, I set an empty string. The cancel matters, because without it a slow load from the earlier comment could still overwrite the placeholder.

For the expanded state I need the state keyed by the comment, not the view. Storing a flag on MyCommentBean is one option, but the beans probably come from parsed JSON and get replaced when the list refreshes, so the flag would be lost or would mean editing the model class. I'd rather keep a Set<String> of expanded comment ids in the adapter. That survives a data reload as long as ids stay stable, and it leaves the model alone. On every bind I set holder.isLoadMore from expandedIds.contains(getId()) before the replyList.size() > 3 branch reads it. The more click adds the id, the less click removes it, and both still call notifyDataSetChanged so showList is rebuilt. I'll also make the expanded branch set the down arrow GONE and the up arrow VISIBLE, so every state of the view comes from the bind. I'll update the Holder's doc comment, since the expanded flag no longer survives recycling on its own.

There are edge cases. If getId() returns null, HashSet handles it, but all comments without an id would share one state. That is probably rare enough to accept. The set is never pruned, so ids of comments that are gone stay in it. That's harmless. The click listeners capture position, and that should stay correct because they are rebound on every getView. The branch for three or fewer replies presumably already sets both arrows. I should check that it does, or a row with fewer replies could inherit arrows from an expanded one.

For testing, I'll load enough comments to force recycling, with several having more than three replies. I'll expand one, scroll it out of view and back, and check that it is still expanded and that its neighbours are collapsed with the correct arrows. I'll also mix comments with missing avatar, name, time and content next to full ones, scroll fast, and check that no row shows another row's text or image.